The chat screen misbehaves around its lifecycle. After it is closed, new messages and block changes in the room still reach it, because some database listeners and pending work are never released. A tap on Send before the room has loaded (for example, when offline) crashes the screen instead of being ignored. The "screen is live" state also stays false after a pause-and-resume that does not stop the activity. Once the screen is destroyed it should stop reacting. An early Send should do nothing and leave the typed text in place. The live flag should track resume and pause.

Today `activityLive` is set true in `onStart` and false in `onPause`. Resume and pause are not paired with start and stop. If something partly covers the screen, it is paused and then resumed without passing through `onStart` again, so the flag stays false while the user is looking at it. Setting it in `onResume` pairs it with `onPause`, and the field's doc comment needs the same correction.

For cleanup, `onDestroy` only calls `messagesRef.removeEventListener(this)`. The anonymous `ValueEventListener` that `addValueEventListener` returns for the newest message is never kept, so it cannot be removed and keeps appending to the adapter after the screen is gone. The activity also seems to listen on `blockRef` as itself, so a later block still updates the action bar. I keep the returned listener in a field, `liveListener`, and remove it from `messagesRef`, along with `this` from both refs. I am not making the listener an inner class with a lifecycle owner: the field is the smallest change that fits the existing try/catch style. I also clear `mCompositeDisposable` so in-flight Rx work doesn't call back into a dead activity. I need to check that it is always created in `onCreate` before `onDestroy` can run. The `blockRef` removal sits inside the `messagesRef != null` guard. That assumes both refs are set together, which I should confirm. The surrounding catch would swallow a failure there anyway.

The send crash comes from `onClick`. It only checks for empty text and then dereferences `chatBean.getProfile()`. `chatBean` is filled in once the room resolves, so with no network it is still null. Returning early when `chatBean` is null treats this like empty input: nothing is sent and the text stays in the field. Text made only of spaces is still sent, as before.

Tests should pin down two things. First, after the screen goes through pause, stop and destroy, a newly written message leaves the adapter count unchanged. A block by the other user should also leave the block label's visibility as it was. Second, with no active network, opening the chat and pressing Send keeps "hello?" in the edit text and does not throw. The existing chat flow test also needs its message timestamps fixed, so that the displayed time of the incoming reply can be asserted exactly.